The term-deposit (FD) transaction form exposes its view binding only through a static getBinding(fragment) helper. Shared listener and handler classes should be able to read the form's binding directly from the fragment instance, as other screens already allow.

AddFdTransactionFragment holds its TermDepositBinding in the inherited binding property from BaseFragment2. Outside code reaches it only through the static getBinding(fragment) form. The shared Java handlers and dispatchers elsewhere in the project call instance getters on their screens, such as getBinding() on OtpEntryFragment and getArnList() or getSession() on the SWP screen. For the FD form to fit that pattern, it needs a plain public getBinding() that returns the same binding. I am adding it as a simple member function rather than changing the base class's visibility, which could affect every BaseFragment2 subclass. The static helper stays in place for existing callers, and the two should stay equivalent.

While I'm here, I'll import ProgressHelper and drop the fully qualified name in showProgress. Its behaviour stays the same: show with requireContext(), otherwise hide. A test should check that getBinding() returns the same object as the static form once the view exists. Callers should use it only while the fragment is added, because the binding is probably not valid outside the view's lifetime.